The test Javadocs in AddVideoDoorTest, and the matching doc comments across the other test classes, open with tracking labels such as "J-ADD-4:", "J-ADD-5:" and "J-ADD-6:". These labels mean nothing to a reader of the code. Each comment should read as a plain sentence that describes the behaviour its test checks.

Three tests in this class have doc comments that begin with a label. nextOnlyWhenTicked starts with "J-ADD-4:", apCameraIsAddedThroughItsHotspot starts with "J-ADD-6:", and the multi-line Javadoc on the hotspot-search test starts with "J-ADD-5:". The same pattern shows up in PicDoorTest, LiveZoomTest, CameraPlayActivityTest and PushPlayAcitvityTest. CameraForceUpdateToolsTest has a similar stray remark in its class comment, "(no caller in the first commit)". Nothing in these test files explains the labels, so they are noise for anyone maintaining the tests.

The fix is to drop the prefix and capitalise the first word that remains unless it is quoted, for example "The search lists…" and "The camera's own hotspot…". The rest of each sentence stays as it is. I considered moving the labels into a comment or annotation elsewhere, but nothing here uses them, so deleting them is the simpler choice. I'll keep the same wording in every file so the comments match across the test suite. This touches comments only, so the test methods, assertions and behaviour don't change and no new test is needed. The only check is that the tests still compile and pass unchanged.